The test host can bring the game to its title screen but no further, so nothing about actual play is covered: walking, jumping, fighting, dying and reviving, finishing a level, or the in-game menus. Writing those tests needs a quick route into a level, a key that can be held down, a way to place the hero anywhere on the map, and a way to find or quiet enemies. Also, a key press sent while a non-game screen such as a form is still showing gets lost. Key presses should only reach the game once the game's canvas is showing again.

The host already gets the game to its title through toTitle and waitForState. It reads static fields through get and set, and reads instance fields through of. press sends keyPressed, runs two frames and lets the game see it. There is no helper that goes past the title, no way to keep a key down for longer than a press, and no way to write a field on an actor object. Play tests need all three.

I want a short toPlay that starts a new game from the title with FIRE, waits for the prologue intro state, skips it with the right soft key, and waits for the play state. Walking only moves the hero while the key is held, so hold keeps a key down for a given number of frames and then releases it. Walking the hero across a whole level would make tests slow and fragile. teleport therefore sets the player's posX, makes him face right, moves cameraX to keep him on screen, clamped at zero, and runs a few frames so the game settles. For fights I need actor, which scans the actors array up to actorCount, skipping null slots, and returns the first actor of a given type. calmEnemies marks actors as inactive so that tests about something else are not disturbed. I am treating types 10 to 23 as the enemy range, which I still need to check against the actor code. These need a field writer, put, and a small intOf for reading numbers.

put looks up the field with getDeclaredField on the object's own class. If a field lives on a superclass, the lookup fails with an AssertionError rather than quietly doing nothing, which is what I want.

press also has to wait until current() is the game canvas again. After a form such as the purchase screen is dismissed, the display can take a moment to switch back, and keys sent before then never reach the game. The new play, menu and level-end tests depend on this. They cover movement and combat, revive and fail screens, the level result scoring, and the menus.